When the user leaves the Maximilian screen, for example by opening the privacy page from the menu, the ic_ad animation keeps replaying every second in the background. It should stop once that fragment's view is gone and resume when the view comes back.

The fragment holds a Handler, hand, and a Runnable, run, that plays R.anim.move on ic_ad. updateTime posts the same runnable again, so it loops at one-second intervals. onCreateView starts the loop, but nothing ever removes the callback. When the fragment is replaced, the handler keeps firing against a view that is no longer on screen. That wastes work and keeps the old view tree alive through the runnable.

I'll override onDestroyView and call hand.removeCallbacks(run). onCreateView reposts the runnable when the view is recreated, so onDestroyView is the natural place to pair with it. onPause or onStop would also stop it but would not line up with the point where the loop restarts. I'll update the Javadoc on run to say the loop now ends there. The test should grab ic_ad, navigate to privacy, advance the main looper by a few seconds, and assert that no animations were started on ic_ad.